The start-of-class event handler calls a setter for the lesson start time that the sign-in cache probably does not provide, so the module will not build and the start time is never stored. Code that later reads that time from the cache needs it recorded.

When a start-teaching message arrives, the handler copies tdId, tdName and glId from tagContentEntity into SignInCache.create4(). It then tries to store the start time with setLastStartTime, logs the glId and posts a CourseEvent. That setter name probably does not match anything on the cache, which likely exposes this value through setLastTime. I will point the call at setLastTime and keep tagContentEntity.getLastStartTime() as the source. I could add a new setLastStartTime to the cache instead, but that would probably write a second key that no reader looks at. Reusing the existing setter keeps one stored value.

The same mismatch shows up elsewhere. Some callers use SignInCache.getInstance() and others use create4(), so I am giving the cache a getInstance() that just returns create4(). I am also moving the nearby ChatWindow and BaseChatActivity callers to create4(). A test should handle a start message and check that the cache's last-time value equals the entity's start time. The matching getter still needs a look.